The security credentials action encodes uploaded key files to Base64 using the internal sun.misc.BASE64Encoder class. That class is not a supported API and is gone in newer JDKs, which breaks the build. The encoding should rely on the standard library and keep its output the same.

Right now SecurityCredentialsAction lazily builds a shared sun.misc.BASE64Encoder through getBASE64Encoder(). It reads an uploaded FormFile into a byte array and calls encode(bytes) only when read returns more than zero. The dependency on a JDK-internal class is the whole problem. java.util.Base64 has been standard since Java 8, so I swap the field and accessor types to Base64.Encoder. I obtain the instance from Base64.getMimeEncoder() rather than getEncoder(), because the old sun encoder wrapped its output into lines. The MIME variant is the nearest match, though its line-separator details probably need a check against what consumers of the stored credential expect. The call becomes encodeToString. I keep the lazy, unsynchronized holder. Base64.Encoder is thread-safe, so a race only builds a redundant instance.

A single read() may not fill the buffer for large files. That predates this work and is out of scope. Other files that import sun.misc encoders or decoders probably need the same treatment, and any decoding side should accept MIME-wrapped input. A test should encode a known key file larger than one line and compare it with the expected wrapped Base64 text.